In MessageBroadcastAdapter's date-label code, the array from splitting the alarm date on "-" has the meaningless name str1, so the year check is hard to read. Give it a descriptive name so the comparison explains itself. Behaviour must stay exactly the same.

The method splits remind.getAlarmDate() twice. On a space it gives date, whose first element is compared with today's "yyyy-MM-dd" string. On "-" it gives str1, whose first element is compared with String.valueOf(year) to decide whether the reminder falls in the current year. The comment already has to explain that str1[0] is the year. That is a sign the name carries no meaning. I'll rename it to dateFields and update the comment and the one comparison that reads it. The same kind of cleanup is going into the other adapters and views, so this keeps the naming style consistent.

I'm only renaming, not restructuring. Parsing the date with SimpleDateFormat and comparing Calendar fields would be tidier, but it could change how a malformed alarmDate behaves, and that is out of scope. The split, the indexes and the comparisons stay exactly as they are. Nothing else should need to change. A quick check that the labels for today, tomorrow, yesterday, same-year and other-year dates come out unchanged is enough.